When a gallery image is pressed, the task reads the current gallery items through an accessor named `d()`. That name is unclear and hides that we just want the items' current value. The task should read the items through a clearly named value accessor, and its behaviour should not change.

In `invokeSuspend`, the task reads the gallery items twice. The first read goes through `EditGalleryFragment.viewModelOf(fragment).items` and builds the source list for the viewer. The second read goes through `fragment.getViewModel().items` and finds the pressed image's position. Both reads call `d()`, which is an unclear name for fetching the holder's current list. Both results can be null. The comment says that with no items loaded the viewer gets an empty source list. `indexOf` gives -1 when the image is gone, and that value is passed on. I want to keep all of that as it is.

I plan to switch both reads to `getValue()`. That is probably the same current-value read under a readable name, so I don't need to restructure anything else. I should check that `items` exposes `getValue()`. Other call sites of `d()` elsewhere probably need the same rename. A test should cover three cases: the items are null, the pressed image is missing, giving position -1, and the pressed image is present, giving the right index.